The in-app APK update download misbehaves when things go wrong. If the server sends no content length, the progress text shows a nonsense total size and the progress calculation divides by a non-positive length. If the connection or a file write fails partway through, the error is only printed, the user is never told the download failed, and the file stream, input stream and connection can be left open. Failed downloads should be reported to the user, resources always released, and unknown sizes shown sensibly, with just the downloaded amount when the total is unknown.

The download runnable, mdownApkRunnable, opens a FileOutputStream on a temp file, opens an HttpURLConnection, reads the content length and loops over the input stream. On each chunk it updates tmpFileSize and progress and posts DOWN_UPDATE. The streams are closed only at the end of the try block. Both MalformedURLException and IOException are caught, but the handlers only print the stack trace. If anything throws mid-download, fos and is stay open, the connection is never disconnected, and the UI gets no signal. It just stops updating.

getContentLength can return -1 when the server omits the header, for example with chunked encoding. In that case apkFileSize is formatted from a negative number. The progress expression then divides count by a non-positive length and gives a negative or meaningless percentage. The handler concatenates tmpFileSize, "/" and apkFileSize regardless, so the user sees a bogus total.

I will hoist fos, is and conn out of the try, declared as null, so a finally block can close them. The local declarations become plain assignments. A small closeQuietly helper that takes a Closeable handles the null check and swallows close-time IOExceptions, so neither close can mask the other. The connection is disconnected in finally as well. I prefer this to try-with-resources because HttpURLConnection isn't Closeable and the app's minimum API level may not allow that syntax. Both catch branches will post DOWN_URL_ERROR so the dialog can react. That constant presumably already exists and is handled by mHandler, and I need to check the handler does something user-visible with it. I also reset apkFilePath to empty at the start of each run, so a failed or retried run can't leave behind a path from an earlier download.

When length isn't positive, I'll set apkFileSize to null and leave progress alone rather than computing it. The DOWN_UPDATE handler then shows only tmpFileSize when apkFileSize is null, and the "downloaded/total" form otherwise. The explicit is.close() at the end of the try stays. Closing again in finally should be harmless, but I should confirm nothing later reads the stream. The temp file is not deleted on failure here. I'll leave that alone, since the next run opens a new FileOutputStream on the same tmpFile and overwrites it.

Tests should cover three cases. First, a server response with no Content-Length: the progress text shows only the downloaded size and progress never goes negative. Second, an IOException injected mid-stream: DOWN_URL_ERROR is posted and the streams are closed and the connection disconnected. Third, a normal download still shows "x.xxMB/y.yyMB" and completes the rename to the apk path.